In SettingsClickListener, both the coupon branch and the default branch declare a local copy of SettingsActivity.REQUEST_CODE that nothing reads. This dead code clutters the handlers, makes readers think a request code matters here, and may draw unused-variable warnings. It should go, with behaviour unchanged.

In the onClick switch, case 0 and the default case each cast the activity to SettingsActivity and declare a final int requestCode set to SettingsActivity.REQUEST_CODE. Then they check the parameter, build the dialog (RemainCouponsDialog or SettingsDialog) and make it non-cancelable. The local is never read in either branch. It suggests the dialogs are tied to a result code when they are not. The same pattern, a local assigned from a static constant and never used, turns up in MultiActionClickListener, TaskUnlockObserver and ClickHandler, so I am cleaning it up across those files too.

The simplest fix is to delete the declaration and leave everything else alone. Reading a static int field has no side effect that matters here, so removing it changes nothing. I would not put the constant to use, because nothing here needs it. I should still check whether REQUEST_CODE has other readers before thinking about removing it. A test only needs to confirm that both branches still show their non-cancelable dialog.